The Yamaha mixer definition drops two things the console sends. First, the binary mixer-state block (60 channels of 232 bytes each) never reaches the model, so per-channel dynamics levels and aux-send solo states stay unknown. Second, input strips have no colour parameter, so the mixer page cannot show a strip's colour or set it from the palette, and other clients cannot see a colour change. Both should be read from and kept in sync with the console.

Right now the input-strip setup creates on, pan and three meter parameters and registers each one with console.signals(). Nothing gives a strip a colour value, and no component listens for the mixer-state block. That is why the colour palette on the mixer page has nothing to bind to. For the colour I'll create an int parameter under the strip's prefix plus "Color", defaulting to 0, and assign it to strip.config.color. Then I'll add it to the list that already gets registered. Registering it the same way as the others probably means a set from the palette goes out to the console, and another link then reads the same "Ch/3/Color" value.

For the state block I'll add a component next to layers in the definition chain. It makes a byte[] Parameter named "Mix/State" with an empty default and registers it with the signals. Each update is parsed through BinaryReader into a blob.mixstate.ChannelBank and stored in a new mixState field on the channel set. Until the console sends a block, that field stays null. I'm parsing whenever a value arrives rather than asking for it, since the console pushes it. Tests should send a block where channel 59 has a dynamics level of -6 and aux send 3 soloed, then check that the parsed model shows both. They should also check that clicking a palette button on the mixer page reaches another link as the colour index.